In the error-book list adapter, the stem image for a single question is set up with an unclear `k(...)` call where the error drawable should be configured. I want this to be readable code: when the `QuestionContent` image fails to load, it should show the `stem_error` colour, matching the placeholder setup.

In `ErrorBookAdapter2`, a single question is handled this way: `QuestionContent` is the image URL, and it is loaded through Glide with the application context into `imgStem`. The `RequestOptions` gets `placeholder(R.color.stem_placeholder)` and then `k(R.color.stem_error)`. From the resource name and where the call sits, `k` is probably meant to set the drawable shown on failure. As written, a reader can't tell that, and whether it compiles depends on that method existing with that meaning. The direct fix is to call `error(R.color.stem_error)`, which states the intent plainly and leaves the placeholder, the context choice and the target untouched.

Other files in the project have the same kind of calls: `w`, `u`, `A0`, `d` and `l` on Glide builders, and `j` for `EventBus` posting. Those are being moved to `with`, `centerInside`, `asGif` and `post` in places, so I keep this fix to the one call in this file. A test or manual check should confirm that a broken `QuestionContent` URL shows the `stem_error` colour and that the placeholder still appears while the image loads.